The render thread source does not build, because its check for a lost EGL context after a failed buffer swap refers to a constant that does not exist where it is looked up. It should compile and keep recovering from a lost context.

When eglSwapBuffers fails, the render thread reads eglGetError once and compares it with EGL_CONTEXT_LOST. If they match, it sets both eglContext and curEglContext to EGL_NO_CONTEXT, so the next pass creates and binds a fresh context and onContextChanged runs again. The comparison names the constant through EGL10. As far as I know, EGL10 in javax.microedition.khronos.egl does not declare EGL_CONTEXT_LOST. It is declared in EGL11, which extends EGL10, so the reference does not resolve.

I will import EGL11 and read the constant from it. The egl object itself can keep its EGL10 type, because only a static constant is involved and no cast is needed. Writing the raw error value as a literal would also compile, but it hides what is being tested, so I prefer the named constant. The recovery logic stays the same. A test should simulate a failed swap that reports a lost context. It should check that both context references are cleared and that onContextChanged fires on the next pass. It should also check that any other error code leaves the contexts untouched.